Watching stories makes the Home screen reload its content even though nothing Home cares about has changed. Marking a story as seen writes to the settings store, and Home reacts to that write as if its own setting (the language) had changed, so it rebuilds its sections. Home should keep its existing content when unrelated settings are written, and a test should confirm it.

Today PreferenceEntry.flow maps every emission of the store's data to the value of one key. That is PreferencesSnapshot(it)[key]. So any write to any key emits again, even when this entry's value is the same. Home probably collects the language entry's flow and reloads its sections on each emission. Story seen-ids go into the same store, so every story viewed pushes a repeated language value and rebuilds Home. I could filter on the Home side, but the problem is in the entry's contract. Every consumer of a single setting wants changes to that setting, not to the whole store. So I add distinctUntilChanged after the map, and I update the doc comment to say writes of other keys don't repeat the value. Null while unset is still a single value, so going from unset to unset doesn't re-emit either.

For the test, I extend the existing StoryScreenTest flow. I grab the HomeViewModel from the activity right after opening the stories and keep a reference to sections.value. I let all three stories be seen and return to Home. Then I assertSame that sections.value is still the very same object. Reference identity is what shows no reload happened; equal-but-new content would still mean the sections were rebuilt.